The renewal confirmation screen sends the medication renewal requests again every time its view is rebuilt, for example after a configuration change or when returning from the back stack. This can create duplicate renewal requests. The renewal should be submitted exactly once per confirmation flow.

Right now the call to `medicationsViewModel.submitRenewalRequests(medicationsForRenewal)` sits in the view-creation path right after `configureObservers()`. The existing comment even says it runs on every view creation. A rotation recreates the fragment, and a back-stack return rebuilds only the view, and either one fires the submission again. The observers do need re-registering on each rebuild, but the submission is a one-shot side effect, so it needs a guard.

Two cases need covering. A fresh fragment instance after a configuration change has a non-null `savedInstanceState`, so I skip the call in that case. The same instance getting a new view keeps its fields, so a private `renewalSubmitted` flag on the fragment covers that. One edge case stays open: process death while the request is in flight probably won't resubmit, and whether the view model keeps the result should be checked. A test should confirm the submission happens once across a rotation and once across a view rebuild.